The selfie presenter no longer builds against the current SDK. It imports an RxAndroid scheduler package that does not exist, and it switches on selfie-mode and face-auth-mode constants that are no longer in those enums. It also calls face-metric, payload-signing and delayed-onboarding helpers under old names, and declares the overlay field with a type that does not resolve. The presenter needs to compile again and use the current names throughout. Mask-check, face-login, liveness and delayed-mode flows should behave as they are meant to. Image payloads should be prepared the same way the selfie activity now prepares them.

Right now the presenter refers to names that no longer exist. It imports AndroidSchedulers from a bare androidschedulers package, and in the timer code it calls mainthread.AndroidSchedulers. The overlayRenderer local is typed as disposables.OverlayRenderer. The mode switches use FACE_MATCH, FACE_LOGIN, VIDEO and PHOTO, and the face-auth switches use RECOG_KIT and HYBRID_X. Face data is collected through getFaceMetrics, getDetectionScores and toParams. Payloads are built with buildSignedPayload/createSignature and with encrypt/createKey. None of this lines up with the rest of the code, which already uses SelfieScan.FaceAuthMode.LOCAL and shows the mask-check info string in what should be the MASK_CHECK branch.

The cause is that the supporting APIs have settled on one set of names and this file was never brought along. I want to fix it by moving every reference to what the rest of the project actually uses. Adding compatibility aliases or forwarding methods would leave two parallel vocabularies in place. The import becomes io.reactivex.android.schedulers.AndroidSchedulers, and both timer subscriptions use it directly. The overlay local becomes a plain Disposable, since the only things done with it are a null check and disposal.

For the enums, I'm matching each old case to its meaning rather than its spelling. In the detection switch, the branch that returns the dispatched Single becomes MASK_CHECK and the branch that breaks becomes LOGIN. In the preparation switch, the branch that checks FaceAuthMode.LOCAL and loads recogManager's model becomes LOGIN, and the one that shows onboard_sdk_mask_check_info becomes MASK_CHECK. RECOG_KIT maps to LOCAL and HYBRID_X to HYBRID. I need to be careful not to swap these two pairs, because the default branch still falls through to runLiveness. A wrong mapping would compile and silently send a mode down the liveness path.

The face-data helpers collapse into one call. getFaceMetrics, getDetectionScores and toParams are all replaced by FaceProcessingUtils.getFaceCoordinates, which returns the same Map<String, Float> shape the repository and delayed handler take. For payloads, both places that turn the base64 bitmap plus a timestamp into a string now use SecurityUtils.interleave with SecurityUtils.hmacHex and getDecodedBytes. The selfie activity is moving to hmacHex with getDecodedBytes for its image fields at the same time, so both sides prepare data alike. The existing catch blocks stay as they are. For delayed mode, I'm dropping the dispatch through createDelayedHandler with its magic numbers. Instead I'm calling DelayedOnboardingHandler.getInstance().completeSelfieScan(bitmap, params) and keeping the io/main-thread scheduling and the doFinally(resetState) as they are.

Other things to watch. The comment under the HYBRID case still says HYBRID_X and probably wants a wording touch-up. Any other callers of the old FaceProcessingUtils and SecurityUtils names, or of the old mode constants, still need a look. The activity side also changes its feedback-status cases and reads the login result's transaction id through a getter; those edits have to land together with this one for the module to build. I also need to check that getFaceCoordinates really returns what the server and local login paths expect, and not just a matching type.

Tests should pin down routing and payloads. MASK_CHECK should return the dispatched Single, LOGIN should skip liveness, and any other mode should reach runLiveness. LOGIN with LOCAL auth and no loaded model should still go down the download path. Delayed mode should hand the bitmap and coordinates to completeSelfieScan without calling addFace or verifyFace, and should reset state when it finishes. The payload helper should give the same output for the same image and timestamp in the presenter and the activity.